The habit editor and contact form screens need to use the shared text, typography and icon wrappers, but under their own names. They also read extra typography styles, namely a large title and a medium label. At the moment the wrappers are final classes, so those names cannot be built on top of them. Text drawing is only available through `show`, and the screens call it as `text`.

Right now `TextStyleValues`, `TypographyValues` and `IconVector` are final Kotlin classes that wrap the real `TextStyle`, `Typography` and `ImageVector`. `TypographyValues` exposes headline, title and body as `@JvmField` fields. `TextComposable` has a single entry point, `show`, which takes the full Text parameter list along with the changed masks and the defaults bitmask `d`. The new screen support declares `TextAppearance` as a subclass of `TextStyleValues`, and `TextStyles` as a subclass of `TypographyValues` that adds `titleStyle` (`titleLarge`) and `labelStyle` (`labelMedium`). None of that compiles while the bases are final. `IconVector` probably gets subclassed the same way, though that still needs a check.

The simplest fix is to mark these three classes `open`. I prefer that to copying the wrapping logic into new classes, because subclasses keep the `Real` contract and the existing fields come along for free. For `text`, I add a static alias that forwards every argument unchanged to `show`. That keeps the mask handling in one place and avoids a second copy that could drift. A test should check two things. First, calling `text` and calling `show` with the same masks give the same Text, including the bit-16 fallback to `LocalTextStyle`. Second, a `TextStyles` instance still carries the inherited headline, title and body styles.